After the app restarts, the menu tree is no longer held in memory. Opening any of the plate screens (HR, Finance, Operate, Marketing, RJXN, Bidding, Projects) then shows an empty list. The menu is read back from the cached file or requested again, but the plate never shows its entries once that data arrives. Each plate should list its entries whether or not the menu was already in memory, so users are not left with a blank screen.

In each plate's initData, the list is only filled when UserInfo.getInstance().getMenuTree() already returns a tree. When it is null, the code calls initMenuData with the cached JSON (only if the cache flag is set and the text is non-empty) or calls initMenuRequest. Then it stops, and the comments say as much: the adapter is left empty in that branch. So after a restart, nothing refills the list once the tree exists. Patching each null branch would only cover the cache path. A network reply also ends in initMenuData, probably through the base activity's callback. So I'll override initMenuData in every plate: call super, and if the tree is now non-null, call initData again. On that second pass initData takes the filled branch, so there is no loop. If parsing fails and the tree stays null, it simply does nothing. The stale comments in the null branches need updating too.

The test logs in as admin, which I expect leaves a cached menu behind. For each of the seven plates it clears the menu tree with setMenuTree(null) and builds the activity with Robolectric. It then asserts that the custom_listview adapter has a non-zero count, using the plate's simple name as the failure message. Clearing the tree before each plate matters: otherwise an earlier plate's load would hide the bug.